The picture wall in the chart tab (reached from the rl_zsm switch) has no test at all. It shows a paged grid of pictures. Tapping one opens a full-size preview in a popup. A long press saves the picture to the gallery, but only once storage permission is granted. A tap closes the preview. Because none of this is checked, paging, preview loading, the permission gate or saving could break without anyone noticing. I want a test that walks through the whole flow against the test server so this behaviour stays fixed.

ChartFragment already has list tests in ChartFragmentTest, built on the TabTest helpers: login, openTab, settle, frame and drag. When the wall is selected, the list container pull_to_layout_for_list is hidden and the grid g_chart fills from the show-list endpoint. Dragging pull_to_layout upward asks for the next page. I'll assert that the first page holds 9 items and that one upward drag brings it to 11. I'll also check that the eleventh item's image is the server's /img/show11.png. That ties the grid to the server response and not just to a count. The test server probably needs show-list pages and that image added to its fixtures, so I still have to check its routes.

The preview is the tricky part. performItemClick on position 10 leads to a PopupWindow, and its ImageView iv_image is filled by an asynchronous image load. Idling the main looper alone may not be enough, because decoding probably happens off the main thread. So I'll poll in a bounded loop: sleep 10 ms, then settle, up to 500 times, until ShadowApplication.getLatestPopupWindow() returns something. Then I'll check that the popup is showing and that its drawable is a BitmapDrawable with a non-zero width. That proves the picture really loaded and is not just a placeholder. VideoDetailsActivityTest, written alongside this, uses the same bounded-poll approach for its cover image.

Saving has two branches, and both need covering. The first long press, without permission, should request WRITE_EXTERNAL_STORAGE from the main activity, and there should be no toast yet. After I grant the write and read permissions through ShadowApplication, a second long press should show "图片已保存到本地图库". It should also leave exactly one file in the Boohee folder under external storage. Counting files, instead of only checking that the folder exists, catches a double save. The app's save path decodes the file through MediaStore, which uses ImageDecoder. Under the default legacy graphics mode that decode would not yield a real bitmap. So this one test runs with GraphicsMode NATIVE, and I'll leave the rest of the class alone.

Last, tapping the picture should dismiss the popup, so the test ends by asserting that popup.isShowing() is false. I could test the save helper directly and skip the UI. But the request is about the user-visible flow: grid, paging, preview, permission gate, save, dismiss. Going through the real views also checks the listener wiring, which a direct helper call would miss.

The video screens get tests at the same time. In VideoDetailsActivity, onCreate stops calling initBoot, initViews, initData and initEvents itself, after ButterKnife binding and the status-bar colour. That probably means CommonActivity already drives those steps and they were running twice. I still need to confirm that in CommonActivity before relying on it, so that the new video details test sees a single setup of the player and its controller.